The ADT client's read calls carry a mix of names for what is really one plain GET with an Accept header. Tools should read documents through one consistently named call, so that the short-dump analysis keeps working once the client's naming is made uniform.

AnalyzeShortDumpTool reads twice through client.fetch. First it reads the dump reference at /sap/bc/adt/runtime/dump/ plus the dump id, with MIME_DUMP_XML, and turns it into JSON. Then it reads the dump text from the contents uri with the content type taken from that header. Elsewhere, calls such as readXml, readObject and createObject are giving way to verb-named methods: get, fetchValue, post and now put. fetch is probably being folded into get as part of that. Both reads here are plain GETs that return the body as a string, so get fits directly. I keep each URL and media type exactly as it is.

Nothing else in this tool changes. The null-header IllegalStateException and the paths where the parser stays null behave as before. Other callers of fetch still need a look so that none is left on the old name. A test should pin down two things. The header request hits the dump path with MIME_DUMP_XML, and the text request uses the uri and content type from the header contents.